Several PayloadBuilder methods for UHF tag commands are named after the wrong operation. The builder used to erase data by UII is called withReadParams, the single-tag erase builder is called withReadLength, and the read builders are called withWriteParams and withWriteLength. Callers in BaseUhfReader and UhfTagCommands therefore read as if they do one thing while sending another. The builders should be named for the commands they actually build, with no change in the payloads they produce.

Right now the names in PayloadBuilder are mixed up. withReadParams and withWriteParams both lay out the same fields in the same order: access password, bank byte, a VarInt pointer, count byte and the real UII. They differ only in validation. withWriteParams also rejects a null realUii, while withReadParams checks only apwd. The length variants have the same four-field shape. In BaseUhfReader, the read-by-UII path calls withWriteParams, the erase-by-UII path calls withReadParams, and the single-tag read calls withWriteLength. UhfTagCommands builds the EraseDataFromSingleTag payload with withReadLength. The bytes sent are probably right; the names are what mislead. I rename the four methods to withEraseByUii, withEraseFromSingleTag, withReadByUii and withReadFromSingleTag, and update the call sites in BaseUhfReader and UhfTagCommands.

Merging the methods into one generic builder is tempting, but I don't do it. The null checks differ, and separate names keep each command readable. The real write builders nearby, such as the one that takes lockData, need a look so the names stay consistent. Any other callers of the old names across the project also need a look, or they will stop compiling. A test should build each renamed payload and check that its bytes match what the old method produced. It should also check that withReadByUii still throws on a null realUii and withEraseByUii still throws on a null apwd.